The donation plugin no longer builds. The UI model and string sources it depends on have been reworked. DonationPluginUiModel and its RoundUpModel now use new property names. The donation default message and "none" option text now come from the app's Android string resources rather than the old StringIds holder. The price formatter no longer accepts the zero-cents flag it used to. The plugin needs to build its UI model, option labels and messages against these current APIs. Users should still see the same titles, messages and whole-value amounts without trailing ",00".

Right now DonationPlugin maps its computed values into DonationPluginUiModel using bottomText, options, enabled, visible and roundUp. For the round-up section it uses enabled and checked. The default donation message and the "none" option label are read from StringIds, and each option amount is formatted with Prices.format(value, removeZeroCents = true). Those names no longer match the dependencies. The model now takes allowedPaymentMethodsMessage, donationValues, isPluginEnabled, isPluginVisible and roundUpModel, and RoundUpModel takes isEnabled and isChecked. The strings are now Android resources. The related analytics events changed their parameter names in the same way, so the tracker gets a matching rename.

The property renames are mechanical. For the strings, I import br.com.miretec.R under the alias StringsR so the call sites read clearly, and point them at donation_plugin_default_message and donation_plugin_none_option. stringResourceProvider.getString has to accept a resource id for that to work, which is worth a quick check. The formatter is the one real behaviour question. It now offers ignoreFractionDigits rather than a zero-cents switch, so I have to decide when to drop decimals myself. Passing true every time would hide real cents. I compute it from the value instead: donationValue.stripTrailingZeros().scale() <= 0 holds exactly when the amount has no nonzero fractional part. That also holds for values such as 10.00 and for large values that strip to a negative scale, so whole amounts lose their cents while 5.50 keeps them.

The describeDonation fallback logic stays as it is. It falls back to the default text whenever the message is null or empty. A test should check that the default and none-option texts come from the new resource ids. It should also check that whole values like 10 and 10.00 format without decimals while 5.50 keeps them. Finally, it should confirm that the enabled, visible and checked flags land in the right renamed fields, since swapped booleans would still compile.